The device-list model parses and builds its JSON through classes in an `org.a` package with single-letter names (`d`, `b`, `c`) and methods like `n`, `p`, `r`, `l` and `a`. Nobody reading or maintaining the code can tell what these calls do, and the other JSON-handling classes in the app share the same problem. I want this class to use the standard org.json API instead, so the parsing and serialising is readable and easy to check. Its behaviour must not change: the same keys are read and written, and a parse failure still ends construction with an unchecked exception.

The class has two jobs. The constructor takes a message, reads its `devices` array, and for each entry pulls out `nodeId`, `deviceState` and `deviceType`. From the nested `deviceEndpoint` object it reads `endpoint`, `eui64` and `clusterInfo`. `clusterInfo` arrives as a string that holds an array, so it is parsed a second time into `ClusterInfo` entries. Each device gets its own list. The serialising method does the reverse. It builds a `devices` array of node objects, and each node carries a `deviceEndpoint` object with a real array under `clusterInfo`. Both paths catch `org.a.c` and turn it into a bare `RuntimeException`.

The logic is fine. The problem is that every JSON call goes through the `org.a` types, and what they mean is unclear. From how they are used, `d` behaves like a JSON object, `b` like a JSON array, and `c` like the checked exception. On the object, `n`, `p` and `r` probably fetch a required string, array and object. On the array, `l(i)` fetches an object and `a()` gives the length. The one-argument `a` appends to an array, and the two-argument `a` puts a key and value into an object. I will switch to `JSONObject`, `JSONArray` and `JSONException` from `org.json`, using `getString`, `getJSONArray`, `getJSONObject`, `length` and `put`. This is a mechanical type and method swap, not a rewrite.

I am choosing the throwing `get*` accessors over the `opt*` family on purpose. The catch block shows the old accessors raised the checked exception on bad input, and the constructor depends on that to abort. The `opt*` calls would quietly fill in empty strings and change behaviour. The new `IotDevice(String)` constructor does use `optString` and tolerant `clusterInfo` handling, but it has a different contract: it only logs failures. This class should keep its strict parse. The `RuntimeException` with no cause stays as it is, so callers see exactly what they saw before.

One edge case needs a look. `toJson` writes `clusterInfo` as a nested array, while the constructor reads it with `getString` and parses it again. Whether a round trip through this class still works depends on how the `org.json` in use handles `getString` when the value is an array rather than a string. Some implementations turn the value into its string form, and others throw. If it throws, the constructor would raise a `RuntimeException` on its own output. `IotDevice` already accepts both shapes, which suggests the two forms really do appear. An empty `devices` array simply yields no devices, but an empty cluster string is not valid JSON, so parsing it throws and the constructor raises a `RuntimeException`.

The same replacement is going in elsewhere. `FotaMainFragment` reads the `routers` array, and `DeviceInfoList` both parses and builds its list. The new `IotDevice` class is written against `org.json` from the start. I still need to search the project for any remaining `org.a` imports or fully qualified uses, so that nothing keeps depending on those types. I also need to confirm the build has `org.json` available; on Android it probably comes from the platform.

A test should feed the constructor a message with two devices, each with a string-encoded `clusterInfo` holding several clusters. It should check every field, and check that each device's cluster list holds only its own entries. A second case should drop a required key such as `eui64`, or send malformed JSON, and expect a `RuntimeException`. For `toJson`, the test should parse the output and confirm the nesting: `devices`, then each node's `deviceEndpoint`, then a `clusterInfo` array with `clusterId` and `clusterType`. A round-trip case would settle the `getString` question above.